On the bind-phone screen, the privacy agreement link and the "send verification code" control do not respond to taps through the screen's click handling the way the close button and the service agreement link do. A user who wants to read the privacy policy before agreeing, or who needs a code to finish binding a phone number, cannot reliably do either. Both should work: tapping the privacy agreement opens it, and tapping send code asks for a code. The title view's id should also follow the snake_case naming used by the other views.

Right now the binding for the bind-phone screen wires exactly three click callbacks. `ivClose` gets callback 1, `tvServiceAgreement` gets callback 2, which calls `click.serviceAgreement()`, and the unnamed `mboundView5` gets callback 3, which also goes through `mClick`. The privacy agreement text (`tv_privacy_agreement`) and the countdown verify view (`tv_verify`) sit only in `sViewsWithIds`. That means they are looked up by id and exposed as fields, but the binding gives them no click handler. The title is registered under the camelCase id `tvTitle`, while every other id here uses snake_case.

To close the gap I want both missing views driven by the layout's click expressions, like their neighbours. The privacy link should call `privacyAgreement()` on `BindPhoneActivity.ClickProxy`. The verify view should call `sendVerify()` on `BindPhoneViewModel`, because sending a code is view-model work and not navigation. I could attach plain listeners to `binding.tvPrivacyAgreement` and `binding.tvVerify` in the activity instead. But the service agreement link already goes through `ViewBindingAdapter.onClick`, and it is better for all five tappable views to share one path. That gives them the same null guards and the same `ViewBindingAdapter.onClick` behaviour.

Once these two views carry expressions, they leave `sViewsWithIds` and become bound views. That reshuffles the binding indices. `tvPrivacyAgreement`, `tvServiceAgreement` and `tvVerify` take the low slots 4, 5 and 6. The former `mboundView5` becomes `mboundView7`. `tv_agree`, `tv_and`, `tv_end` and `tv_title` move to 8 through 11, and `view_bg_verify` and `view_state` stay at 12 and 13. The callbacks grow from three to five and are renumbered. Close stays 1, privacy is 2, service agreement moves to 3, verify is 4, and the old case 3 body becomes case 5 unchanged. I must make sure each `case` body moves with its view, so the service agreement does not end up opening the privacy page. The callback block still sits under the same dirty-flag check. The `0x15L` block after it is untouched.

Renaming `tvTitle` to `tv_title` keeps the Java field name `tvTitle`, so Kotlin or Java code that uses `binding.tvTitle` should still compile. Anything that refers to `R.id.tvTitle` directly would break, though, and still needs a look. The login, verify-phone and sign-in screens receive the same id clean-up (`tv_title`, `view_bg`). Their bindings move indices in the same way, and the login screen gains click wiring on the same two views.

Edge cases: if `mVm` or `mClick` has not been set yet, the new callbacks do nothing, just like the existing ones, so an early tap cannot crash. I still need to check whether `BindPhoneActivity` already sets its own listener on `tvVerify` or the privacy text. If it does, the binding would replace or duplicate it, and with send-code that could mean two requests. I also need to check how `CountDownTextView` behaves while it is counting down. `sendVerify()` should probably not fire a new request then, and I have to confirm whether the view model or the view handles that.

A test should pin down the full mapping. Tapping privacy calls `privacyAgreement()` once. Tapping service agreement still calls `serviceAgreement()`. Tapping the verify view calls `sendVerify()` once on the view model. Close and the last text view keep their old handlers. Each tap should also be a no-op when the variable is null.